When my team list on the My Teams screen becomes empty, for example after I leave my last team, the empty layout appears but the app still remembers the old teams. Adding a team can then wrongly hit the team limit dialog. An empty result should clear the stored list.

In onOrgListResult, an empty result only calls updateEmptyState. That means teams and the adapter keep whatever the last non-empty list held. tryAddTeam compares teams.size against Consts.WOORK_ORG_MAX_COUNT and shows the dialog instead of routing. So a user who had reached the limit and then lost every team stays blocked even though the screen shows no teams. The fix is to call updateTeamList(list) with the empty list before updateEmptyState. The empty branch then follows the same update-then-show-state order as the non-empty branch, and teams always reflects the last list received. I'll correct the comment in tryAddTeam to match, since it currently says "last non-empty list".

Clearing teams with a direct assignment would leave the adapter showing stale rows. Going through updateTeamList probably keeps the data and the adapter in sync. I still need to check that updateTeamList copes with an empty list and does no diff work that assumes old items exist.

A test should feed a full list at the limit, then an empty list, and check three things. teams is empty, the adapter has zero items, and tryAddTeam routes instead of showing the dialog.